Each FAQ fragment (details, questions, categories) hand-writes its own moxy presenter binder, and each duplicates the binding logic in the app.faq2 presenter factories. Those factories do not build against moxy as written: they use different base types and method names. The FAQ screens should get their presenters from one place, compatible with moxy, so the two copies cannot drift apart.

Today FaqDetailsFragment declares a nested `$PresentersBinder` with its own Field subclass. Field registers the "presenter" tag with FaqDetailsPresenter::class.java, assigns the presenter in bind, and creates a new FaqDetailsPresenter in providePresenter. FaqDetailsPresenterFactory in app.faq2 does the same job, but against core.PresenterBinder and presenter.PresenterBinding, with getBindings, bindPresenter and createPresenter. Moxy won't call those. I'll move the factories onto moxy: extend moxy.PresenterBinder, use PresenterField with the three-argument constructor taking a null presenter id, and rename the methods to getPresenterFields, bind and providePresenter. They also get presenters from app.faq3.

I have to keep the nested binder. Moxy probably finds it by the name FaqDetailsFragment$$PresentersBinder, so I'll reduce it to a one-liner that returns FaqDetailsPresenterFactory().presenterFields. The factory returns a raw ArrayList, so this needs an unchecked cast. The questions and categories fragments change the same way. A test should check that the presenter field gets bound and that each provide call gives a fresh presenter.